After the welcome login, if the start-up screens are reused and the user then picks a level, the app opens a fresh mixer stack instead of putting the level's screens where the choose-level screen was. The welcome login should deliver its screens once, and the later level choice should only replace the choose-level screen.

In MainFragment, welcomeLoginRelay is switchMapped into whatever ReloadScreensMapper returns. That result is then passed through MarkerStrippingMapper and sent to screenActions as an InitialScreenAction. With false, the mapper takes the screens decided during start-up from a cache. The level choice later writes its own screens into that same cache. Because the inner stream stays subscribed until the relay emits again, the cache update comes back through this binding as a new initial screen action, and that rebuilds the mixer.

I could change the cache or make the mapper filter, but those are shared. Limiting this binding to the first list is local and matches what it means: one welcome login gives one screen decision. So I wrap the mapper's ObservableSource with Observable.wrap, since a bare ObservableSource has no take, and apply take(1). For true, take(1) should keep the list that comes after the web subscriptions are waited for. I still need to check that the mapper never emits an interim value first, because take(1) would keep that instead. A test should log in with false, then choose a level, and assert that this binding sends exactly one InitialScreenAction and that the level's screens replace the choose-level screen.